The option-handling code uses leftover parameter and loop-variable names like enumoption, aenumoptionvalue, s1, j and ag. These hide what each value means and make the code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In DorvoRia, getOption takes a parameter named enumoption and compares it against EnumOption.BIGGER, FILTERED, HIDDEN, POSITION and VIEW in turn. Any option not listed returns null. The javadoc's @param refers to that same name. In EnumOption the problem is worse: the private constructor takes s1, j and aenumoptionvalue, getValue takes enumoptionvalue, and the static block that computes maxPage loops with ag. None of these names says what the value is.

My fix is to rename them to option, text, page, values and value, and to keep the javadoc @param in step. The constructor's new page and values parameters shadow the fields, so those assignments need an explicit this. to avoid silently assigning a parameter to itself. name stays as name = text. The static block's position after VALUES stays as it is. This is a rename only, so the branches in getOption, the identity comparison and -1 result in getValue, and maxPage must all behave exactly as before. Existing tests should still pass, and a quick check that getValue and each getOption branch return the same results as before is enough.